With the "delete pictures after upload" preference set to "1", leaving the photo screen deletes every local image in its list. That includes pictures the user picked from the gallery or brought in from elsewhere, and photos that were just handed back to the calling screen, so users lose files they never meant to delete. Only photos shot on this screen and not returned to the caller should be removed. The screen should also stop crashing when the preview surface goes away without an open camera or when camera setup fails. A repeated upload attempt should not carry over titles or a counter from the previous attempt.

On exit, `onDestroy` checks the `appDeletePictureAfterUploaded` preference. When it is "1", it collects every entry of `listImagfeile` that does not contain "http" and passes that list on for deletion. `listImagfeile` holds every local path, whatever its source: shots taken in the take-picture callback, plus anything else the list picks up. So the filter catches gallery picks, and it also catches photos just returned through `setResult` in the branch that puts `listImagfeileTemp` into the result intent. The caller then gets paths to files that are about to disappear. The fix is to remember which paths this screen created itself. I'll add a `listTakenPics` list, append each `picPath` next to where it goes into `listImagfeile`, and only delete entries that pass the "http" test and also appear in that list.

For the hand-back branch I'll clear `listTakenPics` just before `finish()`. Once those photos belong to the caller, none of them should be deleted. I considered removing the returned paths one by one, but that branch returns everything the caller gets, so clearing the whole list is the simpler way to state the rule. The upload branch leaves `listTakenPics` as it is, so after an upload the local shots are still eligible for cleanup, which matches what the preference says it does.

The camera callbacks are fragile. `surfaceDestroyed` calls `setPreviewCallback`, `stopPreview`, `lock` and `release` on `camera` without checking it, and then sets it to null. If the surface is torn down twice, or the camera never opened, that throws a NullPointerException. I'll wrap the teardown in a null check. The setup block that ends with `autoFocus` only catches `IOException`, but camera calls can throw runtime exceptions too, so I'll broaden the catch to `Exception` and keep the existing stack-trace logging.

In the upload branch, `listImagfeileTemp` is already cleared before the loop refills it from `listImagfeile`. However, `listHttpImageTitle` and the `httpPag` counter are not reset. On a second attempt in the same session, the "http" entries get appended again and counting starts from a stale position. I'll reset both before the loop. Tests should cover these cases. With the preference on, a gallery-picked path must survive `onDestroy` while an unreturned camera shot is removed. After the hand-back branch, no taken photo is deleted. Calling `surfaceDestroyed` with a null camera must not throw. Two upload attempts in a row must produce the same title list, not a doubled one.